When an OrgChart holds XML data that cannot be parsed, getResource() fails silently. It swallows the load error and hands back a resource that is empty or only partly loaded, so corrupt data goes unnoticed. Loading malformed XML should raise an AlraNoException instead.

Today OrgChart.getResource() calls resource.load on a ByteArrayInputStream over getXmlData().getBytes(). It catches IOException and passes it to AlraNoException.asAlraNoException(e), but it throws nothing. That helper probably only builds and returns the wrapped exception, so the result is thrown away. Execution then falls through to return resource, and a caller gets a resource that looks usable even though the XML never loaded. The smallest fix is to throw what asAlraNoException returns. Callers already expect AlraNoException in this area, so I keep the existing helper and its wrapping rather than adding new handling or return-null checks. I should look at the other call sites of asAlraNoException for the same mistake.

The test should cover truncated XML such as "<organization:OrganizationChart". I set it through setXmlData on a fresh OrgChart, call getResource(), and expect an AlraNoException, failing the test if nothing is thrown. I add it next to the existing round-trip checks, which must still pass.